The suggested-uploads card and its show/hide dialog no longer build against the shared composables. The navigation-controller composition local and the VZ alert dialog's parameter now have different names. The card needs to follow those names so the module compiles and behaves as before.

In SuggestedUploadsCardView I read the nav controller from localNavController.current. In ShowHideSuggestedDialog I build VzAlertDialogComposable with a builder = argument. The composition local is being renamed to LocalNavController, which matches Compose's convention that CompositionLocals are capitalised like Local*. The same work also touches the theme values (vzWhite becomes VzWhite, and so on) and CreateNewFolder. The VZ dialog's parameter is probably dialogBuilder now, since that is the name I'm switching to. The old names won't resolve, so the file breaks.

My fix is to update the import, the .current lookup, and the named argument. I'll keep the named-argument form instead of passing it by position, so a future reorder can't silently bind the wrong value. Nothing changes at runtime: the controller and the dialog builder stay the same objects. I still need to check the rest of the module for other uses of the old local name. A build, plus the existing UI tests for the card and dialog, should show nothing regressed.